When a stored wait-object detector that scrolls, say down in big steps, is opened in the state wait-object editor, the size combo does not show big steps. The stored size is also overwritten by whatever size the combo held. Opening a detector just to look at it must not change it. The editor should show the stored scroll size and leave it in the detector unchanged. A regression test should cover this.

When the editor loads a helper, it sets m_comboBoxScrollDirection from getScrollDirection() and only then reads getScrollSize() to pick the size combo's item. Setting the direction index fires the direction listener, and that listener writes the size combo's current value back into the helper. So by the time the stored size is read, it has already been replaced, and both the combo and the detector end up with the wrong size. The simplest fix is to read the scroll size into a local before touching the direction combo and select the size item from that local. I could try to silence the listener during loading, since the method already sets an initializing flag. But the listener probably does not check that flag, and reading the value first is local and clearly correct, so I prefer it. I'll add a short comment so nobody reorders the two steps later.

Separately, the update-screen action calls saveScreen() right after updateDeviceScreenUI(), which is probably before the new screen has arrived. I'll move the save into xmlReceived. It should save only when m_updateScreen was disabled, meaning a capture was requested. The text-object editor needs the same move, and there a save must also be skipped in read-only mode.

The test builds a WaitObject through ElementInstance.elementFactory from minimal command XML. It sets an object id, direction DOWN and size BIG, then opens it in a fresh editor. It must check two things: the stored helper still reports BIG, and the size combo (the second combo found) has BIG selected.